In the recent-music fragment, the helper that logs and launches the detail screen has an opaque, hash-suffixed name, and so do the matching helpers in the login and first-launch activities. These names are hard to read, search for and maintain. Each helper and its callers should use a short, descriptive name, with the helper's behaviour unchanged.

MusicRecentFragment's companion object holds a @JvmStatic helper. It writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity from the given Context. The name is a long string ending in a hex suffix. It is unclear what the suffix means, and it says nothing about what the helper does. I want a name that states the behaviour: it logs, then starts the activity. So I'm renaming it logAndStartActivity and updating its one call site in the click handler. That call stays inside context?.let, so a tap after the fragment detaches is still dropped.

I'm keeping the body as it is, including the log string, the null check and the @JvmStatic annotation. I considered inlining it or calling startActivity directly, but either would change the logging, and this is only a rename. MusicLoginActivity and MusicFirstActivity have their own companion helpers with the same shape, so I'm giving them the same name and updating their callers. Each helper lives in a separate companion object, so the shared name doesn't clash. The build should confirm that no stale references remain. Any test only needs to confirm that the null intent is still ignored and the log line is unchanged.